Inside BubbleSortUuidAlternate's sort loop, the swap and no-swap branches bind short-lived objects to locals such as gate, sorter, capsule2 and sorter2. Each is used for a single call and never read again. The extra names make the branches harder to read. Simplify these branches without changing which objects are created or the order of the calls.

Today the swap branch (temp == j) creates a TraceGate as gate and calls open on it. It creates a ClassNameBytesSorter as sorter and calls exit. It creates a TraceCapsule, calls seal then unseal on it, and then creates a second TraceCapsule named capsule2 just to call unseal. The no-swap else branch follows the same pattern: sorter gets enter, gate gets close, a capsule gets unseal then seal, and sorter2 gets exit. Every object except the capsules is touched exactly once, so the local names add nothing. Worse, the names sorter and sorter2 suggest a link between objects that the comment says are deliberately different instances.

I'll turn each single-use local into a chained call on a fresh instance, such as TraceGate().open() and ClassNameBytesSorter().exit(). The capsule used twice has to stay a named local, because seal and unseal must hit the same object. I'm leaving the inner else branch (sortClassNameBytes) alone. The point to keep is behaviour: the same number of instances, the same calls, and the same order. A test that records the calls on these trace types per branch should come out unchanged. That includes enter and exit landing on separate ClassNameBytesSorter instances, and the reversed seal/unseal order in the else branch.